The study plan test covers reaching the daily plan from the home grid, viewing a plan's tasks, picking another day in the calendar and tapping '去完成'. It never checks that the plan reflects actual practice. Answering one question in 智能练习 should count toward today's 完成练习, and the plan should then show 已完成1/10. This covers the link between practice and plan progress, which users depend on.

At present `openDailyPlan` calls `Start.home()` and then walks the shortcut into `StudyPlanActivity`. That means each trip to the daily plan launches a fresh home. The new scenario has to return to the plan from the same home activity after practising there. So I split the method: `openDailyPlan` stays as a thin wrapper, and the navigation moves into `dailyPlanFrom(home)`, which takes an existing home. This beats adding a second navigation sequence that would copy the shortcut taps and waits.

The scenario continues where the '去完成' flow ends, with `ll_bottom1` selected on home. I reset `Start.current` to home and open 智能练习. I choose the option "A  唱收顾客所付金额", submit it, and wait for 回答正确 so the answer has really been recorded before I check anything. After that I clear stale click state with `Start.freshClicks()`, switch back to the first tab through `ll_bottom0`, and reopen the daily plan from that same home. The assertion pins the exact text 已完成1/10, so one correct answer must move the counter by exactly one. The fake backend data for the practice question and the plan's total of 10 probably also needs a look in the other test fixtures, so that the correct answer and the count line up.